The help dialog shown while creating a listing loses its content when Android rebuilds it, for example after the app's process is killed in the background and the user returns. It then reopens with no titles and the first tab selected. It should come back with the same list of help titles and the same selected item the user originally opened it with.

Right now HelpCreateListingDialogFragment keeps `titles` and `selectedIndex` as plain mutable properties that newInstance assigns directly. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. Those fields then fall back to an empty list and 0. The proper fix is for newInstance to put both values into `arguments` and for the properties to read from there, so the framework saves and restores them for free. Saving them in onSaveInstanceState is an alternative, but it would still need the first values passed in some other way, and arguments are the standard channel for that. I'm making the properties read-only getters so nothing can set them in a way that skips the Bundle.

The list goes in as an ArrayList through getSerializable. That only works if TitleUrlModel is Serializable, so that model probably has to change as well and I need to check it. Making it Parcelable would also work, but Serializable is less code here. The getters keep safe defaults: a missing or wrong-typed value yields an empty list, and getInt yields 0 when the key is absent. A test should build the dialog through newInstance, recreate it from its saved state, and check that `titles` and `selectedIndex` match the inputs.